The generated-style fragment subclasses, such as TestFragment_, refer to the annotations runtime through short, unclear names: org.a.b.d.a, org.a.b.d.b, org.a.b.d.c, org.a.b.a.c, a builder field `a`, and methods named `a(...)` and `b()`. Nobody can tell what these do without digging, and they probably do not match the AndroidAnnotations API the project builds against. These classes should use that library's real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and its `args`. View binding and builder arguments must keep working exactly as they do now.

Right now TestFragment_ implements org.a.b.d.a and org.a.b.d.b and keeps a private notifier of type c. In onCreate it swaps that notifier in with `c.a(...)`, registers itself through `restoreState`, calls super, and then restores the previous notifier. onViewCreated calls `onViewChangedNotifier_.a(this)`, which leads back into `a(org.a.b.d.a hasViews)`. That method binds `listView` from R.id.listView and then calls `setupList()`. The nested builder extends org.a.b.a.c, passes its field `a` to setArguments, and has a `b()` that just returns `build()`. The overloaded `a` hides which call replaces the notifier, which registers the listener and which notifies. That is the real problem for anyone reading the lifecycle.

I am mapping each name onto the library type and method that plays the same role. c becomes OnViewChangedNotifier. The static swap becomes `replaceNotifier`, and the static registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. The builder base becomes FragmentBuilder, with its `args` bundle. The casts in `restoreState` and onViewCreated stay, retyped to the listener and HasViews interfaces. I am referring to the library names directly rather than adding a local alias or adapter layer, because these classes should line up with the API that is actually on the classpath. I am dropping `b()` from TestFragmentBuilder: it only forwarded to `build()`, and `build()` is probably the entry point the renamed base expects. I still need to confirm that FragmentBuilder does not declare some other abstract method this builder must implement.

The order of operations must not move. The notifier is swapped before the listener registers, and the previous notifier is restored after super.onCreate, so nested fragments do not share it. Notification still happens only after super.onViewCreated, so findViewById finds `listView` before `setupList` uses it.

The sibling fragments (MessageFragment_, MyHomeFragment_, ActivitiesFragment_) need the same mapping. I should sweep them for any leftover short-name calls and for builders that still override `b()`. A test should build a TestFragment through `builder()` and check that the arguments reach the fragment. After the view is created, it should check that `listView` is non-null when `setupList` runs. It should also check that the previously active notifier is current again after onCreate returns.